The payment-choice screen, the saved-card list and the sport-matches list use binding classes with numbered names like DepositItemBinding3, ChooseCardBinding2 and SportMatchesBinding2. These names say nothing about which layout they belong to. Rename them after their layouts so readers and tooling can map each binding to its screen.

PaymentChooseFragment extends RecyclerListFragment parameterised with DepositItemBinding3. It inflates that binding in onCreateView and calls setListener(this) on it. The numeric suffix gives no hint of the layout, and sibling fragments have the same problem with ChooseCardBinding2 and SportMatchesBinding2. The binding for this screen inflates R.layout.fragment_choose_deposit_item. Its name should follow the usual layout-to-class convention, FragmentChooseDepositItemBinding, which exposes loadingView, itemList and toolbar plus setTitle and setListener. Because setListener keeps the same shape, the fragment only needs its import, its generic parameter and the inflate call switched over. No behaviour should move. I rename the bindings to match their layouts rather than keep aliases, so that one consistent scheme covers all of them.

CardListFragment and SportMatchesFragment get the same treatment. In SportMatchesFragment the binding is still only inflated when it is null, which keeps reuse of the existing binding. I still need to check for any leftover references to the old class names elsewhere. A test should confirm that the fragment inflates, and that setTitle pushes the title to the toolbar on the first pass even when the title is null.